Clean up TrackList's getCurrentTrackName and transPlayTime, and the related seek bar code in MainActivity. Drop the redundant temporary strings, the no-op int casts and the redundant SeekBar casts on findViewById. The code should read clearly, while the displayed track titles, time strings and seek bar values stay exactly the same.

Today getCurrentTrackName sets up an empty string and returns it if trackList is null. Otherwise it overwrites that string with trackList.get(currentNum-1) and returns it. transPlayTime does the same with a temporary str. It also wraps v/60 and v%60 in (int) casts that do nothing, because v is already an int and integer division gives an int. I can return the values directly and drop the casts. Behaviour is unchanged: a null list still gives "", and the formatting still pads both parts to two digits, with minutes uncapped, so 3600 gives "60:00".

MainActivity has the same kind of noise, and I'll clean it alongside. The explicit SeekBar casts on findViewById probably aren't needed if the project builds against a generic findViewById. That still needs a check, or the build breaks. The (int) around getCurrentPosition()/1000 is likewise redundant, assuming getCurrentPosition returns int. A test should pin transPlayTime(125) to "02:05" and transPlayTime(3600) to "60:00", and check that a null trackList yields "".